When one-click PPT creation comes back with code 488, the app should show the VIP upgrade prompt so the user can see why creation stopped and how to continue. The error dialog's retry and cancel behaviour must stay the same under the dialogs' newer action-setting style.

Right now `createPptRequest` handles a 488 code in its `?: run` fallback by calling `handleUnauthorized()`. That is the wrong response: 488 here should lead to the VIP dialog. The fallback is also reached when data is present but `trackBean` is null, so the 488 check runs in that case too. I keep the condition as it is and only change what it calls, to `openVipDialog()`. The activity already imports `showOpenVipDialog`, so I probably route through that helper rather than build a new dialog in this file.

The dialogs across these screens are moving from `setActions(...)` calls to assigning an `actions` property, and `ErrorDialog` now takes a non-null status. So in the `ErrorDialog` branch I assign `actions` and `cancelActions` as lambdas. Retry still calls `createPPT(t)` and cancel still calls `finish()`. A test should check that a 488 code opens the VIP dialog, including when `trackBean` is null, and that retry and cancel on the error dialog still resend the request and close the screen.